When the storefront checkout container is torn down while it is still loading checkout info, the cancellation is treated as a real failure and the failure screen gets shown. Cancellation should stop the work quietly, and only genuine errors should route to failure.

In StorefrontCheckoutContainerInteractor, the checkout info is fetched inside a try block and handed to attachStorefrontCheckout. Any Exception goes to router.setFailure with FailureParams carrying the throwable and flowName. CancellationException is an Exception, so when the coroutine scope is cancelled (say the interactor is detached mid-request), the catch-all swallows it. It then tries to show a failure screen for a flow that is going away, and it breaks structured cancellation because the coroutine keeps running past the point where it was cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it matches first. I could check isActive or filter inside the generic catch, but a dedicated rethrow clause is the idiomatic pattern and is clearer. A test should cancel the scope during the fetch and check that setFailure is never called. It should also check that an ordinary exception still routes to failure.